Several callers of the API response logging cannot compile today. Some pass named arguments (methodName, responseIsSuccessful, jsonParams, apiResponse, or params) that the existing apiResponseLog does not declare. Some pass a JsonElement or an untyped value instead of a JsonObject. Some have already read the response body and have only that body to log. All of these should log through apiResponseLog the same way as every other API call.

Today apiResponseLog is probably declared only with apiName / isSuccess / jsonObject: JsonObject? / response: Response<T>; that still needs a look. apiResponseThrowableLog sits beside it and writes to CommonDataController.apiLogDebug, NewRelicHelper and Crashlytics inside a try that passes any failure to logException. The newer repository and viewmodel code uses other parameter names and types. Kotlin named arguments have to match the declared names exactly, so those calls fail. Renaming parameters at every call site is one way out, but the callers disagree with each other. Thin overloads with the names they use are simpler. Each overload casts with as? JsonObject and forwards to the existing function, so the logging itself stays in one place. One more overload takes a body the caller has already read. It sends that body to apiLogDebug and NewRelicHelper.addApiCalledSuccess inside the same kind of guard, and I still need to check that addApiCalledSuccess accepts Any?.

The main risk is overload resolution. The forwarded argument is typed JsonObject?, so it has to resolve to the JsonObject? signature and not back into the JsonElement? or Any? overload, which would recurse. A positional call that already passes a JsonObject should also keep landing on the original. A JsonArray, or any other non-object value, becomes null, and the request is then logged as "null". A null body logs as "null" too. Tests should call each overload with named arguments. They should check that a JsonObject reaches the logger unchanged and that a JsonArray is logged as null. They should also check that an exception thrown by the loggers is caught and not rethrown.